Popups in the detail screen (the charge-animation guide, the video-community charge-animation guide and the text-lock guide) are still built through the in-house `DialogHelper` builder. The rest of the app is moving its popups onto the XPopup library's builder. Keeping two popup builders side by side splits behaviour and maintenance, and it blocks retiring the old helper. These three guide dialogs should be shown through XPopup. Each should keep its current fade animation, the same shadow background colour, and the same callbacks and event posts as today.

The detail view shows three guide popups: `showChargeAnimGuide`, plus two others that return early unless `isTopDetailPage`. All three use `DialogHelper.Builder(activity)`, chain `setAnimator(FadeViewAnimator())` and `setBackgroundColor(Color.parseColor(StringDecryptor.decode("")))`, and attach the dialog with `setView(...)`. The dialogs are `GuideSetChargeAnim4VideoCommunityDialog`, `GuideSetChargeAnimDialog` and `GuideSetTextLockDialog`. Their callbacks post `MessageEvent2` on EventBus depending on the reported state. None of that logic needs to change. Only the builder the dialogs are handed to changes.

The need is consistency. Other call sites are switching to `XPopup.Builder`, and `DialogHelper` is a thin builder with slightly different method names across call sites (`setView`, `setDialog`, `setCustomPopup`, `setCustomDialog`). XPopup's builder covers what these sites use. `customAnimator` takes the animator, `shadowBgColor` takes the dim colour and `asCustom` takes the popup. I'm swapping the import and renaming each call in place rather than writing a compatibility wrapper. A wrapper would just keep the helper alive under another name.

Two of the methods type the local as `DialogHelper.Builder`, and that type annotation has to become `XPopup.Builder` as well. `FadeViewAnimator` has to be usable as an XPopup custom animator. I should confirm it extends XPopup's animator base class rather than some helper-specific type. Likewise, the three guide dialogs must be XPopup popup views so `asCustom` accepts them. The `StringDecryptor.decode("")` colour argument stays exactly as it is. These sites set no cancelable flag, so there is no back-press behaviour to carry over. Elsewhere `setCancelable(false)` maps to `dismissOnBackPressed(false)`, but that doesn't apply here.

The remaining `DialogHelper` users across the project need the same migration before the helper can be deleted. A check should confirm that each of the two guarded guides still appears only when the early-return guard allows. It should also confirm each guide fades in over the same dimmed background, and that choosing an option still posts the expected `MessageEvent2`. Compiling the file is the first gate, since any leftover `DialogHelper` type reference will fail there.